Several view bindings in GenLocalActivity_ViewBinding look up their views by hard-coded numeric ids. These cover the speed button mBtnBeisu, the mLinearViews container, the brightness/volume hint mTvTiaojie, and the progress overlay fields mPbLinearLayout, mPbTvTime, mPbProgress and mRlContent. Their neighbours in the same file already use named R.id references. The numbers only stay correct while the generated resource table is unchanged. Any new layout or resource can shift them, and the binding would then fail or pick up the wrong view. Every binding should refer to its view by resource name so it keeps working as resources change.

Right now the constructor of GenLocalActivity_ViewBinding mixes two styles. Most lookups go through R.id constants such as R.id.tv_player_time and R.id.linearview1. A handful pass raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131300104 for mBtnBeisu, 2131297867, 2131300259, 2131298821, 2131298820, 2131298819 and 2131298282. These literals are whatever aapt assigned at some point. Nothing ties them to a layout entry. A rebuild that adds or removes an id can therefore leave them pointing at a different view or at nothing, and findRequiredView then throws with the quoted field description.

The fix is to give each literal the named id it corresponds to: R.id.room_tv_beishu, R.id.linearviews, R.id.tv_tiaojie, R.id.pb_linearlayout, R.id.pbTvTime, R.id.pbSmall and R.id.rl_content. I could instead regenerate the numbers or wrap them in constants of my own, but either way the coupling to the build stays. Using R.id matches the surrounding lines, and the compiler then checks that each id exists. The matching is mostly settled by the other call sites: 2131300259, 2131298821, 2131298820 and 2131298819 appear elsewhere next to the same field names and resolve to tv_tiaojie, pb_linearlayout, pbTvTime and pbSmall. The other three ids I still need to confirm against the activity's layout. For mLinearViews I should not copy GenLiveActivity, whose numeric id differs and whose field is a RelativeLayout, not the LinearLayout expected here.

For mBtnBeisu the same id goes to both findRequiredView and castView, and the click listener is attached to that view. Both arguments have to change together. The debounced onViewClicked hookup itself is untouched. The type classes passed in, Button, LinearLayout, TextView, ProgressBar and RelativeLayout, stay as they are. If a named id lands on a view of another type, castView will throw. So I need to check that each layout element's type agrees with the class argument.

The same kind of replacement is happening in GenLiveActivity, its binding class and AnswerVideoPlayActivity, so the @BindView annotations and the hand-written bindings stay consistent. Further literals in other files probably still need a look. For testing, inflating the activity's layout and running the binding should succeed and give non-null fields of the right types. A click on the speed button should reach onViewClicked. Ideally the test runs after adding a dummy resource, so it is clear the ids no longer depend on numbering.